Users whose router has a one-character Wi-Fi name are never recognised as connected to their current profile, so the Wi-Fi-required screen treats them as off the network. Also, a missing connection info from the Wi-Fi manager can crash the check. Both cases should work.

Right now the check in WifiRequiredAppCompatActivity reads wifiManager.getConnectionInfo().getSSID() whenever wifiManager is non-null. If getConnectionInfo() returns null, that call throws. isConnectedToCurrentProfile then requires currentSSID.length() > 3 before it strips the surrounding quotes. A quoted one-character SSID such as "\"a\"" is only 3 characters long, so it never matches. The stripping already handles 3 characters correctly, since substring(1, length-1) leaves the single letter. So the bound is simply off by one, and I'll lower it to > 2. A bare SSID with no quotes would still lose its first and last characters. That matches the documented expectation that the value is quoted. The empty default string and a bare pair of quotes still fail the check, which is what we want.

MyNewNetwork has the same logic, so it gets the same null guard and bound change. Its javadoc describes the old length of 4, so that comment needs updating too. Tests should cover a null connection info, a 3-character quoted SSID matching a profile, and a 2-character "\"\"" not matching.